BasePresenter has two names for the same event broadcast: notifyClients and a reportEvent alias that just forwards to it. Presenters such as the overseas share handler use the alias, so the same call shows up under two names. The alias should go, leaving notifyClients as the one name, and no share event may be lost or changed.

The overseas share handler fires its share events through reportEvent, passing ShareListener.class and a method name. onShareRoom goes out once the report request is posted, onShareRoomFail goes out on error, onShareRoomCancel on cancel, and onShareReport only when the red-packet response is non-null and successful. reportEvent in BasePresenter is a one-line forward to notifyClients with the same arguments, so calling notifyClients directly keeps behaviour the same. I am not keeping the alias deprecated for a while, because a single name is the whole point and its documentation already calls it a duplicate.

Deleting reportEvent from BasePresenter breaks every caller at compile time, so I need to search the project for other subclasses that use it and switch them too. The ShareListener Javadoc names reportEvent as the target, so it needs updating. A test should check that each callback still sends the same method name to ShareListener, and that nothing is sent for a null or unsuccessful red-packet response.